Several SMB test classes each carry their own copy of the same bookkeeping: save the JVM's java.protocol.handler.pkgs property before the class runs and restore it afterwards. jcifs changes that property for the whole process, so later tests need the JDK's handlers back. This duplication should live in one shared place that every SMB test class reuses.

Right now SmbSharesTest keeps a static handlerPackages string. A @BeforeClass method fills it from System.getProperty("java.protocol.handler.pkgs"). An @AfterClass method either clears the property, when it was null, or sets it back. NetworkPlacesTest has a near-identical copy, differing only in its comment. Both exist because jcifs registers its URL handler package, which includes an NTLM handler for http:, for the whole JVM. Any copy that drifts, or any new SMB test that forgets it, leaks that handler into later tests.

The lab helper LoopbackSamba is already shared by these tests, so I'll give it a static factory that returns a JUnit ExternalResource. Its before() snapshots the property and its after() restores it, keeping the null-versus-set distinction, because setting a null value would throw. Each class then declares a public static final @ClassRule field. This keeps class-level scope like the old hooks and lets the AfterClass/BeforeClass imports go. A base class would force inheritance, and these tests already extend nothing shared. Any other SMB test classes still need a look to see whether they should adopt the rule. The check that matters is that a test class run after these ones resolves http: URLs with the JDK's handler again.